When the album gallery request fails with an error body that isn't JSON, or is JSON without a "message" field, the screen breaks instead of telling the user anything. Such failures should show a general "Something went wrong, Try Again" toast.

Right now the error callback in AlbumActivity shows a connection-failed toast for error code 0 or null. Every other code goes to a branch that builds a JSONObject from anError?.errorBody and calls getString("message"). It assumes the server always sends JSON with that field. An HTML error page, a plain-text body, or JSON with no "message" makes the JSONObject constructor or getString throw JSONException. That throw escapes the callback, so no toast appears.

I'm keeping the behaviour for well-formed bodies: their message is still shown as it stands. I'll wrap only the parse-and-read in a try and catch JSONException, falling back to "Something went wrong, Try Again". I'm catching only JSONException so unrelated failures don't get hidden behind a generic toast. The comment needs updating to say that any other body gets the general message. A test should make the albums endpoint fail with a body that isn't JSON. It should wait for refreshing to stop, then check that the latest toast is the general message.